The HUD toggle callback's fields have names that do not match what they hold. The callback passes "touchState", "opacityValue", "sizeValue", "speedValue", "configStore", "dpiState", "ramState" and so on into the floating-HUD update, but those slots actually carry things like whether the HUD is running, the aim preset, crosshair style, colour and size, and the other HUD switches. That makes it very hard to check that each switch lands in the right argument position. I want the names to say what they are, with no change at all to behaviour, saved preferences or the order of arguments.

Today this callback holds sixteen captured values and a stateIndex. applyToggle sets toggleState, writes one boolean preference chosen by the index ("lockHudTouchThrough" for 0, then "showMetricCpu", "showMetricGpu", "showMetricRam", "showMetricBat", "showMetricTemp", and "showMetricFps" for 6 and every other value, negatives included). It then calls BoostMaxDashboardKt.updateFloatingHud with toggleState dropped into the slot that belongs to that index. invoke casts its argument to Boolean and calls applyToggle, so anything that is not a non-null Boolean fails before any state changes.

The problem is the field names. The float state passed first after the context is called configStore, yet it is the one MutableFloatState, which probably means the crosshair size. The three int states are opacityValue, sizeValue and speedValue, but they probably hold the aim preset, the crosshair style and the crosshair colour index. touchState, pauseState and resetState sit where the HUD running flag and the telemetry and crosshair visibility flags go. The last six names are worse than vague. In case 0, extraState fills the slot that cases 1 to 6 give to the CPU chip. In cases 1 to 6 it stands in for the touch-lock switch instead. So a name like "ramState" suggests a meaning that the position does not always have. With that naming, a swapped argument looks just as plausible as a correct one. Most parameters are MutableState, so the compiler cannot catch the mistake either.

I am renaming instead of restructuring. Passing an array or a map into updateFloatingHud would be cleaner, but it would touch that function and every caller. The goal here is to make the present wiring readable, not to change it. For the first seven slots I will use names that match what updateFloatingHud appears to expect: hudRunning, selectedAimPreset, showTelemetry, showCrosshair, crosshairStyle, crosshairColorIndex and crosshairSize. I still need to confirm each against updateFloatingHud's parameters. For the six remaining switches I will use otherToggle1 to otherToggle6. Their meaning depends on which index owns toggleState, so a neutral ordinal is honest where a specific name would be wrong half the time. I will document that they are the HUD's remaining switches, in updateFloatingHud's order. I will also drop the throwaway local copies of checked and context and rename invoke's parameter to value.

Each call must keep exactly its current positions. The index's toggleState goes in position 8 for index 0 and moves one slot right per index, up to position 14 for the default. The second constructor still takes extraState (now otherToggle1) before sizeValue and speedValue, unlike the first constructor. I am keeping that order, because callers depend on it, and updating the comment to use the new names. The note that apply() writes asynchronously stays too.

Related lambdas in the same dashboard, such as the potato-mode and single-touch actions, probably need the same treatment so the naming is consistent across the screen. Their constructor parameter order must stay as it is. Callers of this class pass arguments by position, so they do not need edits, though I should check them for meaning.

A test should pin down, for each index 0 through 6 plus a negative and an out-of-range value, which preference key is written with the checked value. It should also check that toggleState ends up in the expected updateFloatingHud position while the other captured states keep their relative order. Finally, it should cover both constructors mapping their arguments to the same fields, and invoke rejecting a non-Boolean or null argument before any preference is written.